Turning an SVG into an input currently creates the rectangle, ellipse and triangle widgets through awkward class names in the actions model. The triangle even goes through a class called ScalarTarget. Those names no longer say what the widgets are. We want the actions-model shape classes to carry names that match the widget each one builds, so that code reading and creating them is clear. The resulting widgets must behave exactly as before.

In TurnSVGIntoOperation, the switch that picks a create operation maps RECTANGLE, ELLIPSE and TRIANGLE to LockedWidgetCreate with RectangleShape, EllipseShape and ScalarTarget from com.synezo.evc.model.actions, each paired with getProjectModel(). ScalarTarget is the worst offender: the class is a triangle, but its name only reflects the getValue/setValue pair used by ScalarPropertyModify. The actions-model EllipseShape also shares a simple name with an EllipseShape in the scenarios package, which makes both harder to read. Renaming the classes to RectangleModel, EllipseModel and TriangleModel fixes all three. I only change the class literals and imports here. The create calls keep the same arguments, and the other switch cases, such as CHECKBOX_LIST, stay as they are.

Every reference has to move with the rename. ScalarPropertyModify needs its instanceof check and its casts in the execute, redo and undo paths updated. Its comment still says ScalarTarget and probably wants updating too. The scenario shapes are being renamed in parallel: SquareShape, EllipseShape and DiamondShape in CreateShapeOperation become ScenarioSquare, ConnectorShape and DecisionShape. Anything that looks these classes up reflectively or by persisted name still needs a look. A test should confirm that each SVG shape type still yields a widget of the expected class, and that a scalar modify on a triangle still undoes and redoes correctly.